The bookmark load callback is out of step with the reader it serves. It still reads a cached book id, fills a separate annotation store, and counts down a pending counter. The sibling note and bookmark callbacks are moving to the activity's book row id and the reader's document view. Loaded manual bookmarks should reach the document view under the same book key, and the mandatory refresh should still be posted once all loads finish.

Today `onSuccess` converts the loaded `JDBookMark` list with `reader.bookId`. It updates the list under the reader's monitor, pushes each converted `BookmarkInfo` into `reader.annotationStore`, then decrements `reader.pendingCount`. `onFail` decrements the same counter. Whichever path drops it to zero or below posts message 8 with `isMandatory` after 100 ms. The note load callback and the other bookmark and note callbacks are being moved onto `reader.activity.getBookRowId()`, `reader.docView` and `reader.refreshMode`. If this one keeps the old members, it either stops matching the reader or keys bookmarks differently from the notes loaded alongside it. So I take the book row id from the activity, add bookmarks through `docView.addManualBookmark`, and count down `refreshMode`, which is the counter the note callback decrements too. The name is unclear for a countdown, but sharing one counter is what lets the last finisher post the refresh.

The synchronized list update, the loop outside the lock, and the 8/100 ms post stay as they are. The empty-or-null list on success still counts down. A test should check that with both loads pending, only the second completion posts message 8, whichever order success and failure arrive in. It should also check that bookmarks appear in the document view under the activity's row id.